The dialog fragment's error handler accepts a callback for the error message but never calls it. Callers passing a callback to learn what went wrong get nothing back. The error should still be shown to the user, and the same message text should also reach the caller.

Right now handleErrorDialog in BaseDialogFragment only forwards the throwable to the activity's handleErrorDialog when an activity is attached, and it ignores onErrorReceived completely. Calling the activity method and then reading the message myself won't work. An HTTP error body can be consumed only once, so whichever of us reads second probably gets an empty or broken message. That rules out delegating first and extracting afterwards.

So I'll read the message once through CommonUtils.getErrorMessage, using the BaseActivity as context. Then I'll do what the activity handler probably does: hide the dialog progress and the regular progress, and call showDialog with the message. After that I hand the same string to onErrorReceived. I need to confirm the activity's handleErrorDialog doesn't do more than that, for example session-expiry handling, so no behaviour is lost. The getActivity() null guard stays in place, which means no callback when the fragment is detached. A test should check that the callback gets the exact text that is shown, and that it works for a retrofit error with a body.